The test classes are labelled by numbered "jobs" (Job 2 to 5, job 18 and so on), and the shared helper class is called Jobs. Those numbers mean nothing to a reader of the code. Tests should be named and described by what they cover, so they read clearly on their own.

Today every Robolectric test class statically imports com.ixlavan.notablenotes.Jobs.*. Each class Javadoc lists job numbers. TextNoteTest says "Jobs 2 to 5 on tab 0 (write a text note, its icon, alarm date and time, dictation) and 18". The helper class itself is described as what "the job tests share". The numbering ties the tests to an outside list, and that list probably no longer matters. The class name Jobs also hides what it is: a shared harness that supplies the app, its database, notifications and screen starters.

I'm renaming Jobs to Harness and updating the static import in each test: TextNoteTest, ListTest, MainActivityTest, AlarmTest, BrowseTest and SettingsTest. I'm also rewriting each Javadoc to describe what is under test. For TextNoteTest, job 18 becomes "version-1 titles moved into notes". The rename changes only names, so no test behaviour changes. Compiling is enough to confirm that nothing still refers to Jobs.